On the app search screen, the hot-search list grows with duplicates each time AppCenter reports the hot apps again. Once the hot-search title has been hidden, it never comes back. A "no results" view from an earlier search also stays visible while a new search runs. The screen should reflect only the current state.

Today the hot-apps callback appends each application's menu name to hotTags and notifies searchHistoryAdapter1 after every add. Nothing clears the list first. Since AppCenter sends the hot apps again on each load, every load piles a new copy on top of the old tags. The visibility logic is one-way: tvHotSearch is hidden when hotTags is empty, but nothing shows it again when later data arrives. I'll clear hotTags and notify the adapter before refilling. Replacing the list is the right model here because each callback carries the full set. I'll also make the visibility two-way, setting VISIBLE whenever there are tags.

In the search runnable, mSearchApps is cleared but emptyView keeps whatever state the last search left. I'll hide it at the start of each run. The later code presumably shows it again when nothing matches, which I should check.

A test should pin down three things. Two hot-app loads produce no duplicate tags. An empty load followed by a non-empty one brings the title back. The empty view disappears when a new search begins.